Three places open the match list fragment: the cricket and football buttons on the score screen, and the "other matches" link on the single football score screen. Each copies the same bundle-building and fragment-transaction code. Opening the list should be done in one place so the callers cannot drift apart.

Today ScoreFragment.cricketScore, ScoreFragment.footballScore and the click listener in Single_Football_Score each do the same steps by hand. They build a CricketScore, put "game" and sometimes "menutext" into a Bundle, and replace R.id.activity_main_fragment_container on the back stack. The only differences are the argument values. Cricket sets no "menutext", and the two football callers pass "no" and "yes". Three copies means any change to the transaction, or a new argument, has to be made three times.

I'll add a static helper on CricketScore that takes the calling fragment, the game and the menutext, and does the replace with addToBackStack. CricketScore already reads these keys, so it should own how they are set. For cricket I'll pass null. Bundle.putString with null stores a null value rather than leaving the key out. If CricketScore only calls getString("menutext"), that still reads as null as before, but a containsKey check would now behave differently, so that is worth a look. A test should check that each caller ends up with the same "game" and "menutext" values as before, and that back navigation still returns to the caller.